Views created through the NativeAdView builder do not keep their own options. Media type, close, autoplay and sound settings are copied into one shared static config, so building a second view with different settings changes how the first view behaves. For example, pausing or resuming video on a view can depend on whichever view was built last. Each builder-made view should keep the four options it was built with, and its play and pause behaviour should follow them. Default-layout views should still read the shared config as they do today.

Right now getNativeAdConfig returns NativeAdViews.defaultNativeAdConfig, the one static instance. pauseVideo and playVideo don't even go through that method; they read the static config's media type directly. When the builder's build() creates its anonymous NativeAdView subclass, the construction code copies closeEnabled, mediaType, autoPlayEnabled and soundEnabled from the builder's config into that static object. So every view shares the last-written values. If one view is built with "video" and a later one with something else, the earlier view's pauseVideo and playVideo become no-ops even though it really shows video.

I'll give the builder-made subclass its own AdRequestOptions, filled from the same four builder values when the view is constructed, and override getNativeAdConfig to return it. Then pauseVideo and playVideo must call getNativeAdConfig() instead of reaching into the static field. Otherwise the override changes nothing for them. I considered dropping the write to the static config, but default-layout views probably rely on it, and the task says their behaviour should stay the same. So the write stays, and I'll reword the comments on it and on getNativeAdConfig to say that only default-layout views share the static options. I'm not building a general per-instance config for the base class. The builder is the only path that has per-view settings to keep.

There is an ordering trap. The anonymous class's field initializer and instance block run after NativeAdView's constructor. If anything in that super constructor calls getNativeAdConfig, it would see a null viewConfig. So the override falls back to super.getNativeAdConfig() while the field is still null. I should check which callers run during construction. The copy happens once at construction, which matches the existing note that later builder setter calls don't affect views already built. The null-media-type hazard remains. If the builder config's getMediaType() returns null, the copied value is probably null too, and equalsIgnoreCase throws. The method comment already warns about this, and this change doesn't address it. I'm assuming the AdRequestOptions setters chain, as the existing static-copy code already does.

A test should build two views with different media types and check that pauseVideo and playVideo on the first still act on its own "video" setting. It should also check that getNativeAdConfig returns distinct objects for the two views. Finally, it should confirm that default-layout views still see the options from the most recent build.